On the search screen, the loading indicator sometimes never goes away. If the user submits a blank or whitespace-only query, no request is sent but the indicator stays up. The same happens when a search request fails or there is no network. The indicator should be dismissed in every one of these cases so the screen remains usable.

When the user submits from the keyboard, the handler puts up progressHUD, hides the soft keyboard, and only calls searchModel.getSearchMore when the trimmed text is non-empty. For a blank query nothing cancels the HUD, and the existing comment even says it is left up. In SearchHandler, onFail and notNetwork go straight to onDataArrived(false) without touching the HUD. So probably only the success path takes it down, and any other path leaves it spinning. I'd rather cancel it where each path ends than move the check ahead of the HUD creation. That keeps the submit flow as it is and fixes the callbacks as well.

For the blank-query case I add an else branch that cancels progressHUD, nulls it, and updates the comment. That branch runs right after the HUD is created, so no null check is needed there. In onFail and notNetwork the HUD may already be null, so I guard it before cancelling. It is still worth a look whether onDataArrived or the success callback also clears it. Tests should cover a blank query, a whitespace-only query, a failed response and no network, and in each one the HUD should end up dismissed and null.